After a failed or finished image upload, the upload helper can stay stuck in its "running" state, so later uploads are refused or misbehave. This happens when no callback was passed, or when fetching the upload token fails. Every path that ends an upload should reliably reset the state, so a new upload can start. A missing callback must never cause a crash.

Right now `isRunning` is only cleared inside the `if (callback != null)` blocks in both the OSS success handler (last image done) and `onFailure`. With a null callback the flag stays true forever. In `uploadTokenListRsp`, a failed token response calls `callback.onClick` without a null check, before `isRunning` is reset. With a null callback that throws before the flag clears. The cached `uploadTokenReq` is also kept after that failure, so the next attempt probably reuses the same failed request instead of asking for a fresh token. I still need to check how `uploadTokenReq` is used elsewhere to confirm this.

The fix is to reset state first and notify second. In each terminal path I clear `isRunning` before the null-guarded callback, and on token failure I also null out `uploadTokenReq`. Resetting before the callback matters too: a callback that starts a new upload straight away sees the helper as idle. A test should cover three things. It should run the last-image success, the per-image failure and the token failure each with a null callback and check that `isRunning` ends false. It should check that token failure clears `uploadTokenReq`. It should check that a callback which starts another upload from inside `onClick` is not blocked.